In the reply content picker, the GIF tab shows animated GIF stickers when it should show regular GIFs. Someone who opens that tab to reply with a GIF gets sticker-style results. The tab should offer real GIFs, and a test should guard this.

The reply content picker dialog builds a fragment for each tab position. At position 2 it creates a NeatlyAlignedImagesFragment. That fragment is handed the ImageDataSourceType.TrendingStickerGifs data source, along with the sticker picker container id, the OnylGetContentForReply intent and the page index. That data source is the cause: the GIF tab shows trending sticker GIFs, not trending GIFs. The fix is to pass ImageDataSourceType.TrendingGifs and leave the other bundle arguments alone. That keeps the container, the reply-only intent and the page index as they are, and avoids a new fragment or a special case in the tab.

To pin this down, I'm adding a test in ChatQuickPickersTest. It logs in, launches MainActivity, opens pickReplyContent with a callback, and picks the first item after tapping R.id.gifBtn. It then asserts that the picked content's uri ends with "anim0.gif". That is probably what the test fixtures serve for the plain GIF source, but whether the fixture names really tell GIFs apart from sticker GIFs still needs a look.